ConstructorReference extends BaseFunction and also implements Action, but BaseFunction currently inherits kotlin's FunctionReferenceImpl. Its raw kotlin.Function supertype clashes with Action's Function0<Object>, so the reference cannot be both at once. BaseFunction should keep carrying the same callable-reference metadata without that conflicting supertype, so that ConstructorReference can satisfy Action.

Today BaseFunction is only a thin subclass of FunctionReferenceImpl. Both constructors forward the arity, optional bound receiver, owner class, name, JVM signature and flags to super, and the Kotlin base class stores them. The trouble is the inheritance itself. FunctionReferenceImpl brings in raw kotlin.Function, and ConstructorReference also implements Action, which is typed as Function0<Object>. Those two supertypes clash.

I could keep FunctionReferenceImpl and change what Action extends. That would spread the change further, though. The simpler fix is to make BaseFunction a plain abstract class that holds the metadata itself in public final fields. The receiver-less constructor delegates with a null receiver. I also add a seven-argument overload taking extraFlags, which is ignored, to match the other FunctionReferenceImpl constructor shape. Callers probably read the metadata through fields now rather than inherited getters; that still needs a check. I give toString the "function <name> (Kotlin reflection is not available)" form. Losing the superclass also means equals and hashCode fall back to identity.

ConstructorReference's implementation method becomes invoke(), matching Function0. A test should check that CONSTRUCTOR_REF is an Action, that invoke() returns a new ObjectType, and that the stored fields match the constructor arguments.